Opening an appraisal does not show its data correctly. The appraisal reply carries photos, reconditioning items, notes, a profit amount and a NADA region, but the appraisal model does not pick them up under the right keys. Photos, recon items and notes come out empty or in the wrong place, or the reply may not load at all. We want each value in the "GetAppraisalById" reply to land on the matching model property, so the appraisal screen shows the real images, recon costs, notes and profit. A test should guard this so the mapping cannot drift again.

In `AppraisalMain`, five adjacent fields have `@SerializedName` keys that are shifted by one. `nadaRegion` is bound to "images". `images` is bound to "nadaRegion". `profitAmount` takes "reconditioningItems", `notes` takes "profitAmount", and `reconditioningItems` takes "notes". Only the annotations are wrong; the field names and types match their getters. Gson will try to read the "images" array into a String, and the "reconditioningItems" array into a String as well, and that probably throws during parsing. If it gets past that, the lists still end up empty or mismatched. That matches the symptom of an appraisal whose photos and notes never show up.

The fix is to give each field its own key: "nadaRegion", "images", "profitAmount", "notes" and "reconditioningItems". I could write a custom deserializer or rename the fields, but the `@Expose`/`@SerializedName` pattern is already used across the class, and the only mistake is the pairing. Realigning the annotations is the smallest correct change, and the getters stay the same. The same annotations also decide what Gson writes when the model is serialized, so any outbound request built from `AppraisalMain` probably sent the wrong keys too. I want to check those call sites, and anything that read `nadaRegion` expecting image data.

The test should go through the real path: call `InteractiveApi.CallMethod` with "GetAppraisalById" against the test server, take `Body.AppraisalList`, and parse it with a plain `Gson` into `AppraisalMain`. I'll seed the stored appraisal with one image, one recon item and one note. Those go in under the server's own record keys, which the server probably turns into the reply's keys. Then I assert that the image URL, the recon description, the note text and a profit of "1500" come back through the getters. Assertions on both lists and scalars catch a shift in either direction.